When the registration screen is opened with a CSC link that fails to parse, the screen returns early and shows neither a download nor the registration web page. The web page should load whenever no download actually starts, so the user can still register.

In onCreate, a route's cscLink is handed to tryDownload, and a true result causes an early return that skips the web page. But tryDownload returns true in more than one situation. When the link does not parse, it logs "Provisioning link from the registration page does not parse" and still returns true. So a malformed link from the route leaves the activity with nothing to do.

I could make tryDownload return false on a parse failure. However, that message says the link comes from the registration page, which suggests the same function probably also handles links clicked inside the WebView. There, true probably means the URL is consumed and the view should not navigate to it, and that behaviour should stay.

Instead I'll keep a downloadStarted field. It starts false and is set just before startDownload runs. The early return then happens only when tryDownload returns true and downloadStarted is set. For a valid link, behaviour stays the same.

A test should cover two cases. A route with an unparseable cscLink should fall through to loading the registration page. A route with a valid link should start the download and not load the page.